Several network requests, including the sign-in request in NavigationDrawerActivity, pass the HTTP method to BeanRequest as a bare literal `1`. Readers cannot tell which method that means without looking up the library's values. The method should be stated by name, so intent is clear and the code is harder to get wrong.

Right now submitSigninRequest builds its BeanRequest with the integer 1 as the method argument, followed by the "external/Members/signin" path, a SignInCallback and the "id" key. The literal probably maps to Volley's POST, since the project uses Volley's Request. Nothing at the call site says so, though, and a typo like 0 or 2 would quietly send a different verb. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. That keeps behaviour the same if the constant really equals 1, which is worth confirming once against the Volley version in use. I prefer this to a local constant or a BeanRequest helper, because the library constant is the real source of truth.

The same literal shows up in other places: SettingFragment, WelcomeActivity, MyPushMessageReceiver, RecentContactAdapter (BeanRequest and BeanMapRequest), and the ResultRequest subclasses such as NearbyUsersRequest, ShowsTimelineRequest, NearbyActivitiesRequest and ReportShowRequest. I'll fix all of them together for consistency. A test only needs to confirm the outgoing request still reports the POST method.